Screens across the app set their empty/loading/error overlay with bare integers such as `setErrorType(2)`, `4`, `9`, `1` and `7`. Nobody reading RecommFragment or the other list screens can tell at a glance whether a call means loading, hidden, no data, network error or no search results. Mistakes are easy to make and hard to spot in review. I want every call site to say which state it means by name, using the state names the EmptyLayout widget already defines, so the code documents itself. Runtime behaviour should stay exactly as it is today.

RecommFragment drives its overlay through `emptyLayout.setErrorType` with raw numbers. It calls 2 when the fragment starts and requests banner data. It calls 4 when a banner or recommendation result arrives. It calls 9 when nothing is loading and there are no rows and no banner content. Some of these have a nearby comment explaining the condition, but the number itself says nothing. A reader has to remember that 4 means "hide" and 9 means "no data". The same pattern repeats in RftVodMoreActivity, LiveFragment, StreetsFragment, VideoListFragment, LiveChatFragment and probably other screens. Those screens also use 1 for network errors and 7 for an empty keyword search.

The fix is to refer to the named constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9, NETWORK_ERROR for 1, and NO_SEARCH_RESULT for 7. Before switching, I need to open EmptyLayout and confirm that each constant holds exactly the integer it replaces. Everything hinges on that mapping, and a single off-by-one would silently show the wrong overlay. I could wrap the states in an enum or an IntDef annotation instead. That would change the widget's API and every caller's signature, which is far more churn than the readability problem justifies. The existing public constants already carry the meaning.

In RecommFragment the wider code needs an import of `com.solmelio.gansu.common.widget.EmptyLayout`. The field is already typed through the base class, but the static constants need the class name resolvable. The same import goes into LiveFragment, VideoListFragment and LiveChatFragment. StreetsFragment and RftVodMoreActivity are edited without a new import. I should check that each already resolves EmptyLayout, or the build will fail there.

The conditions around each call stay untouched. The banner handler still clears `bannerLoading` before hiding the layout. The recommendation handler still checks `!bannerLoading`, the item count and `getHeaderViewsCount()`. The combined top-plus-recommendation path still requires both `recommLoaded` and `topLoaded` and empty banner lists. Mixing logic changes into a mechanical rename would hide behavioural shifts inside a noisy change. Some comments elsewhere, for example in StreetsFragment, still mention "state 2", "state 9" and so on. After the rename those numbers no longer match what the code says, so I should reword them to the constant names or drop the numbers.

There are a couple of edge cases. One is whether any call site passes a value with no named constant; for the screens I've listed, every value maps. Another is that the changes span many files. I should grep the project for remaining `setErrorType(` calls with numeric literals, so the cleanup is complete rather than partial.

For testing, the behaviour must be identical, so the check that matters is a unit test pinning the constant values. It should assert that NETWORK_LOADING is 2, HIDE_LAYOUT is 4, NODATA is 9, NETWORK_ERROR is 1 and NO_SEARCH_RESULT is 7. Then a later edit to the widget can't quietly change what these screens display. A quick manual pass of the recommendation screen is also worthwhile: offline start, empty response, and normal load should show the same overlays as before.